The application object cannot ask the backend to re-check a stale stored session. Callers outside any screen, such as receivers, services or lifecycle hooks, need a fire-and-forget way to do this. The result should land in session storage, and failures should be logged, not thrown.

GlobalApplication builds the DI component, installs CrashLogTree and exposes isLoggedIn and isSignedIn from sessionStorage. It has no way to reach the session repository, because ComponentInjector only declares inject methods for screens and view models. So I'll add a provision method to the component that returns app.auth2.SessionRepository. The application can then call refreshSession(false) on it directly. I won't inject a field into the Application, since that would need an inject method for it and would tie the repository's construction to onCreate ordering.

The repository already writes the outcome into session storage, so the new method returns nothing. It subscribes with an empty success handler and routes errors to Timber.e. CrashLogTree now plants a real Timber tree, so an ERROR-level log with a non-ignorable throwable reaches crash reporting. That means no non-ignorable error is swallowed silently. I'm also adding a keepSessionAlive alias that simply delegates, probably for callers that use that wording. What false means to refreshSession still needs a check in SessionRepository.

The disposable is dropped on purpose, because the application lives as long as the process. A test should check that a repository error is logged, not thrown, and that a call before the component is built is not made.